The pause-reason enum in the rda package is named StandbyPauseReason, but its values, such as STOP_BY_CAR_OPERATION, describe why the car stopped or paused. The name should say that. The type should be renamed to StopPauseReason across the codebase, and pause reasons must be posted and handled exactly as they are now.

In DataProcessor, the pause message value from the Bluetooth raw data is checked against pauseByCar. Per the comment there, values 2, 3 and 4 post STOP_BY_CAR_OPERATION to RdaObserverManager's standbyPauseReason live data, and every other value posts NORMAL. The enum type is the only thing I'm changing. I'm keeping the getter name getStandbyPauseReason, the LiveDataBus key "standbyPauseReason" and handleStandbyPauseReason as they are. Renaming those would reach into more callers and the bus key, with no benefit for this task.

Every reference has to move together, or the build breaks. That means the imports, the generic type of the live data field and its getter, the class passed to LiveDataBus.with, the cast in ViewModelObserver, and the parameter of RdaCtrlViewModelBase.handleStandbyPauseReason. The enum file itself is renamed too, and any remaining references probably still need a search. A test should confirm that values 2, 3 and 4 still post STOP_BY_CAR_OPERATION and that other values post NORMAL.